Activity setup code is cluttered with explicit casts that are no longer needed. Examples are the casts on view lookups in the game screen, and the boxing casts on preference integers in the menu. The IDE flags these as redundant. The code should read cleanly without any change in behaviour.

In Game's onCreate, credit_text and the three entries of the reels array get their values from findViewById, and each call is cast to TextView. Menu does the same with Button casts for new_game, exit_btn and contin. It also passes (Integer) 1000 and (Integer) 0 to putInt. That boxes a literal, and the int parameter then has to unbox it again. With the generic findViewById, the return type is inferred from the target. The assignment to a TextView field, and the TextView[] array initializer, supply that type, so the casts are just noise.

I'll drop the casts and keep the surrounding logic exactly as it is. The button_spin listener call never had a cast, so it stays as it is. One thing to confirm: each id really refers to the widget type it's assigned to. Before, a wrong type would fail at the cast. Now it would fail at the implicit cast the compiler inserts, so there's no behavioural difference. A quick smoke test is enough: launch the menu, start a game, spin, and check that the credit text and reels update.